The requestor pool clear job cannot be handled like the other system operations jobs. Its declared input type is the specific clear input, so code in the pool API that holds jobs under the general system operations input type cannot accept it. The job should be usable wherever a job over any system operations input is expected, while still clearing the pool and returning {"cleared": name or "all"} exactly as it does now.

RequestorPoolClearJSONJob currently extends AbstractSystemOperationsJob parameterised on RequestorPoolClearJSONJobInput. Its one invokeOperation takes that input, gets the IRequestorPoolManager from the session and clears one pool or all of them. The pool API types its job information by SystemOperationsJobInput, so a job whose generic input is the narrower clear input does not fit there. Making the API generic over the input type would spread the change to every caller. I would rather widen this one job's type parameter to SystemOperationsJobInput and leave the API as it is.

Widening the parameter means the override now has to take SystemOperationsJobInput. I will add that override as a thin method that casts to RequestorPoolClearJSONJobInput and delegates. I will keep the existing method with the clear input as an overload, without @Override but still carrying @SuppressWarnings("unchecked"). The reason is that the job's method is probably found by the runtime class of its input, so a lookup with the clear input's class must still resolve to the specific method. Whether that lookup matches exactly or by assignability still needs a look, because with both overloads present it has to pick the narrower one. If the job is ever given a different input, the cast fails with a ClassCastException. That is acceptable, since only clear inputs should reach this job. A test should assign the job to a variable typed over SystemOperationsJobInput and call it with a clear input, for one named pool and for all pools, and check the JSON is unchanged. It should also confirm that the lookup by runtime class still reaches the specific overload.